The load-state setup and its callers call the state-view library through terse single-letter methods on classes like g_2 and b_2. Nobody can tell what builds the config, registers a view, or shows a state. Switch to the library's real, readable API so this code is maintainable.

Today initLoadSir builds the global config through g_2.a(), chains several .a(...) calls to register the EmptyCallback, EmptyRecordCallback, ErrorCallback and LoadingCallback instances, then a final .a(LoadingCallback::class.java) and .b(). The fragments register views through g_2.b().a(view) and switch states with .a(SomeCallback::class.java) and .c(). The callback classes override e() and d(). With the same names for different operations, you can't tell a registration from a default-callback setting except by argument type. That is the problem.

I'll move everything to com.kingja.loadsir: LoadSir.beginBuilder().addCallback(...).setDefaultCallback(LoadingCallback::class.java).commit() here, LoadSir.getDefault().register(...) in VipTabFragment, DramaHomeFragment and DramaRecodeActivity, showCallback/showSuccess at the call sites, and Callback with onCreateView/onAttach in the four callback classes. The move only works if every import changes together, so the uses of g_2 and b_2 in the other files change in the same step as this one. A check should confirm that the loading view is the default, that all four callbacks are registered, and that the empty state still shows.